MainViewModel keeps each of the main screen's derived states twice: once as a public field under one name, and again behind a getter under a different name that the screen actually uses. It also has a getter that exists only so DispatchLambda can reach the repository by another name. Readers have to map pairs like progressState and getSolvedProgress in their heads. Each state should be reachable under one name, the one the main screen already uses, with no alias layer. Callers and the rate-app lambda must keep getting the same LiveData and repository.

Today the constructor builds seven MediatorLiveData objects with Transformations.switchMap over reloadTrigger. Each one gets a DispatchLambda with its own case number and source: 25 for progress, 24 for rate (given the view model itself), 21 for favorites, 23 for mistakes, 20 for ready, 22 for marathon and 19 for category. They are stored in public final fields named progressState, rateState, favoritesCount, mistakesCount, readyPercent, marathonRecordState and categoryState. A block of getters then hands the same objects out as LiveData under different names: getSolvedProgress, getRateAppState, getFavoritesState, getMistakesState, getReadyState, getMarathonRecord and getCategoryEvents. The comment above them says these are the names the main screen reads. A separate getRateRepository returns repository, and its comment says it is the name DispatchLambda reads.

The trouble is that the names don't line up. A field called favoritesCount comes out as getFavoritesState, and readyPercent comes out as getReadyState, so anyone tracing a state has to go through an alias. None of the getters does any work; each returns the field unchanged. The two names add nothing but room for mistakes.

I see two ways to fix it. One is to make the fields private and keep the getters. The other is to rename the fields to the getter names and delete the getters. The fields are already public final, and probably Kotlin callers reading solvedProgress or favoritesState resolve to the getter today and can resolve to a public Java field with the same name after the rename. So I go with the rename: solvedProgress, rateAppState, favoritesState, mistakesState, readyState, marathonRecord and categoryEvents become the fields themselves. The one real difference is the static type. The getters returned LiveData, while the fields are MediatorLiveData. I accept that, since the fields were already public with that type. With the getters gone, the LiveData import has no users and goes too.

For the repository alias I drop getRateRepository. In DispatchLambda case 24, the line that read rateRepository from the MainViewModel subject will read repository directly. I still need to check how repository is declared, because it must be visible from DispatchLambda as a field or Kotlin-visible property, or that line will not compile. If it turns out to be private, it has to be widened. Also, getRateRepository was declared to return ScoreRepository, so I should confirm that the field's own type still gives case 24 what it uses.

Everything else should stay the same. The switchMap wiring, the case numbers, the sources passed to each lambda and the update coroutine launched per sectionIndex all stay as they are. Each new field gets exactly the expression its old counterpart had, so the order of subscriptions does not change either. Outside this class, I need to search for any remaining use of the old field names or the old getters, especially from Java code. Java callers cannot use property syntax and would break on a missing getSolvedProgress() rather than quietly switching to the field.

A test should build a MainViewModel with stub sources and check that each public state is non-null and keeps the same instance across reads. It should also check that bumping reloadTrigger makes each one update through its own source. For the rate state, it should confirm that case 24 gets the view model's repository and still treats a never-written closed flag as false.